When Bluetooth is switched off and quickly back on, the "Bluetooth is off" dialog can still pop up afterwards, because the delayed show is not reliably cancelled. The Bluetooth state receiver also needs to work with the activity's current dialog, handler, retry task and Bluetooth manager. Bluetooth turning back on should always hide the dialog, keep it from reappearing, and resume scanning where appropriate.

The receiver reacts to STATE_OFF by calling onBluetoothDisabled unless bluetoothDialogShown is set. On STATE_ON it dismisses bluetoothDialog, removes showDialogRunnable from handler, clears the flag, and restarts bleHelper when it is not running and the activity is active. The DeviceActivityBle exclusions apply, except for AddBeaconsListActivity. The activity now has bluetoothOffDialog, mainHandler, bluetoothRetryTask, isResumed, retryPending and bluetoothManager with isScanning and startScanning. So the receiver has to use those. STATE_OFF goes through scheduleBluetoothCheck, and STATE_ON cancels bluetoothRetryTask on mainHandler. The cancel is the real fix. scheduleBluetoothCheck currently posts through a new Handler(), so removeCallbacks on the activity's handler cannot cancel it, and the dialog shows after Bluetooth is already back. I make scheduleBluetoothCheck post on mainHandler so the receiver, and probably onPause, can remove the task.

The show runnable must use the same names. It should check bluetoothOffDialog and isResumed, and set retryPending when it shows. That flag stops a second STATE_OFF from scheduling again while the dialog is up. The restart logic itself stays the same: it returns early inside a DeviceActivityBle host or a DeviceActivityBle subclass other than AddBeaconsListActivity, and scans only when resumed. A test should send STATE_OFF, then STATE_ON within 1500 ms, and assert the dialog never shows. It should also check that STATE_ON calls startScanning only for a resumed, non-scanning, non-excluded activity.